The same helper that lays out a RecyclerView and returns the item view at a position is copied into several test classes, and ClassroomTest does the same measure, layout and lookup by hand. Tests that drive lists should share one helper from the common test base.

LessonPageTest and ScheduleTest each carry a private static at(RecyclerView, int). It measures the list at 720 by 2000 with EXACTLY specs, lays it out at 0,0,720,2000, and returns findViewHolderForAdapterPosition(position).itemView. ClassroomTest repeats this inline for w.reclerview, only with a 300 height, before clicking the first row. Since all of them extend AppTestBase, I'm moving one protected static copy there, with the View and RecyclerView imports, and deleting the private copies. ScheduleTest's RecyclerView import then goes unused, so I'll drop it too.

In ClassroomTest, clicking at(w.reclerview, 0) raises the height to 2000. That is harmless because row 0 still lays out, and the item-count assertion doesn't depend on layout. An out-of-range position would still fail with a null view holder. That's acceptable in a test.

The existing tests should pass unchanged, which is the check.